In the favorite bills list, a row whose account has no alias can still show the alias of a different account, because recycled rows keep their old type text. Each row should show only its own account's alias, or nothing when there is none.

Right now the binding code in BillsFavoriteAdapter sets the type text only when the account JSON has a non-null "alias". RecyclerView reuses view holders, so when a row that showed an alias is recycled for an account without one, the TextView keeps the earlier value. The comment above that branch even says a recycled row can still show an earlier row's alias. The cause is the missing else path: nothing clears the text.

I could add an else branch that sets an empty string. Instead I'll default a local alias to an empty string, overwrite it when the key is present and not null, and call setText once after the check. That keeps a single write to the view and makes sure every bind resets it. Both a missing key and an explicit null end up as empty text. A test should bind a holder with an alias, then rebind the same holder with an account lacking "alias", and expect empty text. The same should hold when "alias" is JSON null. The comment needs updating to describe the new behavior.